The Volley response listeners across the app implement the raw `Response.Listener` and cast the response to `JSONObject` by hand. If a response is not a `JSONObject`, the cast fails outside the handler's try block. The listeners should be typed for JSON responses so this mismatch shows up at compile time.

Right now `LocationEditResponseListener` implements the raw `Response.Listener`, so `onResponse` takes an `Object` and casts it to `JSONObject` before calling `handleResponse`. As the existing comment notes, that cast sits outside the try block in `handleResponse`. A non-JSONObject response therefore throws a `ClassCastException` that nothing catches. The same raw-type pattern repeats in the Order, Quote, Location, AdvertiseEquipment, InvoicePosted, OrderViewCharges and DriverList listeners. I could wrap the cast in a try/catch or add an instanceof check, but that keeps treating the type as unknown at runtime.

Declaring `Response.Listener<JSONObject>` makes `onResponse` take a `JSONObject` directly, so the cast and the comment go away. `handleResponse` stays as it is. Each place that builds a request with these listeners probably needs a look, to confirm the request type produces `JSONObject` so the generic types line up and compile. A test should pass a `JSONObject` into `onResponse` and check it reaches `handleResponse` unchanged.